The product card screen builds its presenter by hand: the fragment calls the presenter constructor directly with about thirty positional arguments. Any change to that constructor, whether a new collaborator, a reordered parameter or a renamed type, means editing this call site in step, and it is easy to pass the wrong use case in the wrong slot. The fragment should get its presenter the same way the injected path does: declare how each collaborator is obtained, and let the shared product presenter factory put them together with the screen's feature config, open source and product arguments.

Today `ProductFragment` pulls the catalog, auth, cart and promotion repositories from the app object and passes freshly built collaborators straight into the `ProductPresenter` constructor. These include `SubscribeToFavoriteChanges`, `ProductCartDataSourceHolder`, two separate `CartUseCase(cart)` instances, `GetProductPrices` wrapping `GetProductPromoPrice`, the referral feature from the graph, `PromotionStateMapper`, `PersonalPromoCodeFinder(ClearCart(cart))` and others. After them come `OpenSource.Unspecified`, the router's `featureConfig` and `productArguments()`. The whole constructor signature is mirrored at this one call site, so the fragment breaks whenever the presenter's parameters change.

The injected path already goes through `ru.dalvoza.di.ProductPresenterFactory`. I want the fragment to use it too, so the presenter is wired in one place. The factory takes one provider per constructor parameter, in the constructor's order, so I'm adding a Java holder, `ProductPresenterDependencies`, with a typed `Provider` field for each binding. The fragment then only describes where each value comes from. It wraps each expression in `javax.inject.Provider { ... }` and leaves the per-screen values to `createPresenter`: the feature config, the open source and the product arguments. Other files are also moving to provider-style bindings that query the graph on each `get()`, and this fits that direction.

I considered keeping the direct constructor call and reordering it, but that leaves the duplication in place. I also considered passing ready-built instances into the holder instead of providers. I chose providers because the factory is written against them and the holder's field types are `Provider<...>`.

The main risk is order and identity. `CartUseCase(cart)` appears twice, once as `cartUseCaseProvider` and once as `cartProductsUseCaseProvider`. Both must stay distinct instances, each in its own slot, as they are now. Each lambda that calls a constructor builds a new object on every `get()`. That matches the current behaviour only if the factory calls each provider once per presenter, which I still need to confirm in the factory. `graph.addProductToCartApplicationAware.get()` and `graph.referralFeature.get()` now run lazily inside the lambdas rather than eagerly at the call site. That should be harmless but it does move when they run. `PromotionStateMapper` is a singleton object, so wrapping it changes nothing. In `createPresenter`, `OpenSource.Unspecified` comes after `featureConfig`, whereas the old constructor took it before. I need to check the factory's parameter order so the two aren't swapped.

The new Java holder needs the right imports: `SchedulerProvider`, `ApplicationInfo`, `ReferralLinkFactory` for the referral feature, `ProfileRepository2` and the promotion types. Its field types must match what each lambda returns, especially `core.schedulers()` against `SchedulerProvider` and `graph.referralFeature.get()` against `ReferralLinkFactory`. The fragment gains imports for `javax.inject.Provider` and the factory. The remaining holder fields, covering the profile repository, mapper, promo code finder and label mapper, have to line up with the last four lambdas.

A test should build the presenter through the factory with stub providers. It should check that each constructor slot receives the object from the matching provider, and that the two `CartUseCase` slots are fed independently. It should also check that `OpenSource.Unspecified`, the feature config and the product arguments reach the presenter unchanged. A smoke test opening the product card is worth running too, to confirm that `presenter.view = this` and the rest of setup still behave.